The generated serializers for our model classes, SupplierSummary among them, wrap their nullable fields through a project-local `NullableSerializers.nullable` helper, not through the nullable wrapper that kotlinx.serialization itself provides. Every `childSerializers()` array therefore depends on a helper whose contract is unclear and which the library does not maintain. We want these serializer arrays to use the library's own nullable wrapping, so that the code reads like ordinary kotlinx.serialization output and stays correct as the library evolves. Element order and which fields are nullable must not change.

In `SupplierSummary.$serializer.childSerializers()` I see an array of eighteen serializers built in element-index order. Index 0 is the plain `IntSerializer` for the primitive activeCount. Every other slot, whether Int, Long, or one of the nested `$serializer.INSTANCE` objects such as `SupplierDebtChange`, `KpiFigure`, `SupplierFollowUpProducts`, `SupplierComposition` and `SupplierDebtDueWeek`, goes through `NullableSerializers.nullable`. That helper is imported from `unnamed` and is not part of kotlinx.serialization. It is unclear what it does beyond wrapping, so I don't want the descriptors to depend on it.

The library already has this operation. It is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll swap the import and call `BuiltinSerializersKt.getNullable(...)` at every site. I could also write a thin project wrapper around the library call, or keep `NullableSerializers` and point it at the builtin. Either option would keep the extra, unclear layer, which is the thing I'm trying to remove, so I'll call the library directly. The array shape stays exactly as it is. The `intSerializer` and `longSerializer` locals are still reused, `nullableInt` still sits at index 1, and index 0 stays unwrapped. The comment about element order and the single non-nullable slot stays accurate.

The edge case that needs care is getting the slot order exactly right. The decoder reads by index, so a wrapper that lands on the wrong index, or a missed one, would quietly change nullability for a field. I'll check that all seventeen wrapped entries keep their current type in their current position. The same replacement is needed in the other generated models that use this helper: StockCountSummary, DashboardAttention, CustomersResource and its nested serializers, StorePurchaseVerifyRequestBody and InvoiceLineSummary, plus the remaining files I still need to search for. Comments in CustomersResource that refer to the old wrapper by an unclear name should name `BuiltinSerializersKt.getNullable` instead. Once nothing imports `unnamed.NullableSerializers` anymore, I'll check whether it can be deleted.

For tests, I'd round-trip a `SupplierSummary` twice: once with every optional field null and once with all of them filled in, including the nested objects. Both should encode and decode without error, and the JSON should match what the current code produces. I'd also assert that the descriptor reports element 0 as non-nullable and elements 1 through 17 as nullable, so that any change to the order is caught.